The name-encoding helpers in TransferUtility are hard to read and maintain because their identifiers don't say what they mean. The CN, OU and O tokens are called NOTEID1/2/3. The %2F constant is called a "left slash" although it is just a slash. The loop variables in getEncodedNotesId are called lastPortion and firstPart even though they hold all the words of a name segment. A parameter is also misspelled "intrantetEmail". I want the names to describe their roles. Encoded output and public method signatures must stay exactly as they are, so callers are unaffected.

Today getEncodedNotesId builds an encoded distinguished name from a slash-separated Notes ID. It starts with CN and an encoded equals sign, then splits the input on "/". In the first two parts it joins space-separated words with "+", and it inserts %2F, OU and %3D between segments. With four parts it adds a second OU segment, and that third part keeps its spaces. It finishes with O and %3D, followed by the last part with "@" replaced by %40. The logic works. The trouble is the vocabulary. CODETOKEN_NOTEID1, NOTEID2 and NOTEID3 hide the fact that these are the common name, organizational unit and organization attribute keys. ENCODED_LEFT_SLASH suggests a backslash or some directional variant when %2F is an ordinary slash.

The word-joining blocks are the most misleading part. The array is named lastPortion and the buffer firstPart. In fact the array holds every word of the segment, and the buffer accumulates all of them joined by "+". Anyone reading this would reasonably expect the code to separate a surname from the rest, and it does not. I'll rename them to words and joinedWords in both copies so the intent matches the behaviour.

The code also suggests a larger refactor. The two word-joining blocks are identical and could become one helper, or even a single replaceAll of " " with "+". I'm holding back from that here. The request is a pure rename, and a helper would change the structure of the method. A replaceAll would be nearly equivalent, but split drops trailing empty strings, so a segment ending in spaces would lose them under the current loop and keep them as "+" under a replace. That difference deserves its own deliberate decision, not something slipped into a naming cleanup. So the loops stay exactly as they are, with only their variables renamed.

The constants are private static final, so renaming them can't affect anything outside this class. The local variables are scoped to each if-block. Renaming the parameter of getIntranetIdFromEncodedVer from intrantetEmail to intranetEmail doesn't change the method signature in any way callers see. Java binds by position, so no caller needs to change. The string values of the constants stay the same ("CN", "OU", "O", "%40", "%3D", "%2F"), which keeps the output byte-for-byte identical. I need to be careful to update every use of each old constant. That includes the OU append after the first segment, the OU and O appends in the four-part branch, and the O append in the three-part branch. Any missed reference would simply fail to compile, which is a useful safety net.

Edge cases are exactly what they were before, because no logic changes. Inputs whose part count doesn't match still go down the unchanged-return path. The comment saying that trailing empty parts are dropped, so "a/b/c/" counts as three, remains accurate. Double spaces still produce "++".

For tests, I'd pin the current outputs so the rename can be shown to be behaviour-neutral. A three-part ID with spaces in the first two parts should produce the expected CN%3D…%2FOU%3D…%2FO%3D… string. A four-part input such as "a/b/c/d@x" should yield "CN%3Da%2FOU%3Db%2FOU%3Dc%2FO%3Dd%40x", as the existing comment documents. getIntranetIdFromEncodedVer should turn "name%40host" back into "name@host".